The ad view models are hard to follow because their names hide what things are. The scene, event and network enums are imported under aliases (AdType, AdStatus, AdNet) that differ from their real names, so every report call reads differently from the model it uses. The three use-case constructor parameters are named after nothing they do. The public LiveData on the base ad view model, policyAccepted and splashConfig, actually carry the fetched ad config and a "skip the splash" flag. Rename all of these so each name says what the thing is. Runtime behaviour must not change.

Each ad view model and its listeners build reports with calls like addAdReport(AdType.SPLASH, AdStatus.FAIL, …, AdNet.GDT). Those three names are import aliases for admodel.AdScene, adreport.AdEvent and admodel.AdNetwork. Anyone searching for AdScene or AdEvent misses every call site, and "status" and "type" are vaguer than "event" and "scene". The constructors are worse. SplashAdViewModel takes addAdReportRemoteUseCase, addAdReportRemoteUseCase1 and addAdReportRemoteUseCase2. InterstitialAdViewModel labels its @AdReport, @EcpmReport and @AdConfig parameters addAdReportLocalUseCase, addAdReportRemoteUseCase and addEcpmReportLocalUseCase, which do not match their qualifiers at all.

I want the names to follow the roles. The aliases go, so the files use AdScene, AdEvent and AdNetwork directly. The three use cases become addAdReportUseCase, addEcpmReportUseCase and getAdConfigUseCase, in the same order as before, so each still reaches the same AdViewModel slot. All three are still typed as AddAdReportRemoteUseCase, and I am not sure why that is. Changing the type would touch the DI bindings, so it is outside a rename and I leave it alone.

On the base AdViewModel, policyAccepted holds the AdConfigModel posted after a successful fetch, so it becomes adConfig. splashConfig is set to true on Result.Error to mean "show no splash", so it becomes skipSplash. The logic around them stays as it is: the config is saved to ConfigHolder and preferences, then posted, and an error posts true. I considered just adding KDoc to the old names. But callers read the names at the observe site in LauncherActivity, where a comment on the declaration doesn't help, so renaming is the better fix.

Import aliases are per file, so every file that declared them needs the same treatment, and any leftover AdType, AdStatus or AdNet will stop compiling. That covers the splash and interstitial view models, CsjSplashAdListener and CsjSplashLoadListener, and probably other ad files that still need a look. With the aliases gone I must check that no file already imports a different AdEvent or AdScene, since the bare names could clash. csjAdNet keeps its name and only its type changes, from AdNet to AdNetwork. LauncherActivity has to observe adConfig and skipSplash instead of the old fields, and I should search for any other observers of those two LiveData.

In SplashAdViewModel the report arguments stay exactly as they are: the same enum constants, codes, messages, gdtPosId, adRequestId and network. The existing quirks also stay, such as the adConfig.splashAd!! dereference in the GDT callbacks and the once-only CSJ failure report behind csjIsReportFail. This is a pure rename, and keeping it separate keeps review simple. Nothing here should change what gets sent.

The compiler does most of the checking, since any missed reference fails the build. A test should still pin down the base model's contract under the new names: on a successful config result, adConfig receives the same AdConfigModel and ConfigHolder.config is set; on an error, skipSplash receives true. A second test should confirm the splash and interstitial models still pass their three use cases to AdViewModel in the same order. If a fake records addAdReport calls, it should check that a GDT splash exposure still reports AdScene.SPLASH, AdEvent.SHOW and AdNetwork.GDT.